The navigation controller still goes by an unclear type name, M_2, imported from B1. The LoadingOverlayLambda that recomposes the recharge and packages purchase screens uses it, as do several screens, flow collectors and services. Callers such as PackagesScreen and the recharge Content have to cast it back to NavController before they can get a view model. I want the whole flow typed as the real NavController so the code is readable, needs no casts, and callers cannot pass the wrong object.

LoadingOverlayLambda stores a navController typed as M_2, along with the showFullLoading and hideFullLoading callbacks and the changed flags. Its invoke switches on kind. Both branches copy navController into a local, null-check it under the "$navController" name, and pass it on to a screen. Downstream, the screens cast that value to NavController before calling viewModel. ResultStateHandler navigates through the static M_2.n(controller, route, null, 6). The unclear type leaks everywhere the controller is threaded through.

I will switch the import to navigation.NavController and change the field type, the constructor parameter and both locals in invoke. I am leaving the kind dispatch and the odd constructor argument order alone. i is still the changed flags and i2 is still the kind, and the doc comment stays accurate. Keeping the class and its Function2 shape as they are keeps the change to types only.

This class cannot change alone. The show functions in DateFormatter and ComposableWidgets, PackagesScreen and the recharge Content all need to accept NavController and drop their casts. ResultStateHandler, StartupSyncJob and ContextActionCoroutine need the same type, and ResultStateHandler should call navigate(route) directly. AppNavHost.navHost also needs its parameter retyped. I should search the project for any remaining users of M_2, and confirm that navigate(route) behaves like M_2.n with the defaults it was given. A test should build each kind of the lambda with a NavController and check that the right screen receives the same controller and callbacks. It should also check that the success, error and network events in ResultStateHandler still reach the same routes.